The Option class leans on project-local helpers: a Preconditions utility that offers checkString, and a CHARSET constant on ProxyCache. Its key handling should instead run on Glide's own equivalents, so that options hash and validate the same way as the rest of Glide's loading code. That avoids a parallel, mismatched set of utilities.

Right now the private Option constructor validates the key with app.util.Preconditions.checkString and the updater with Preconditions.checkNotNull. getKeyBytes lazily encodes the key with ProxyCache.CHARSET and caches the bytes in keyBytes. Those bytes feed into the MessageDigest-based cache key, so the charset really matters. It should be the same one Glide uses for every other Key, which is Key.CHARSET. Otherwise cache keys built from options could drift from Glide's conventions. I'm switching to Glide's Preconditions, where checkNotEmpty is the matching non-empty check and checkNotNull stays as it is.

One thing to check: checkString probably rejected empty or null keys the same way checkNotEmpty does. If it was stricter or looser, the constructor's behavior changes, so a test should confirm that an empty key still throws. The observer class that implemented ProxyCache is moving to LifecycleListener in the same sweep. Any other remaining users of ProxyCache or app.util.Preconditions still need a look. A test should also pin that the digest bytes for an option key match the key encoded with Key.CHARSET.